On the goods detail screen, tapping the shop entry (ll_shop) should open the store the product belongs to, but the test for this screen does not cover it. The product_detail response can carry a store_list with the store's id and name. When it does, the tap should open the in-app web view on that store's detail page for the right store_id. Without that, a buyer has no way from a product to reach the shop that sells it.

The existing MvpTest flow for the goods detail screen answers app/goods/product_detail with a product, a cart count, an attention flag and the product_model specs and SKUs. It then exercises the follow action and goes on to add-to-cart. The response has no store_list at all, so the shop entry has nothing to go on, and nothing checks what tapping ll_shop does.

To pin this down, I put a store_list with id 7 and a store name into the canned response, next to product. That keeps the rest of the fixture the same. After the follow assertions and before the add-to-cart step, I click ll_shop. I then check that a WebViewActivity is started and that its "url" extra starts with the store_detail address carrying store_id=7 followed by "&". Matching on the prefix and not the whole string is deliberate. The URL probably carries more query parameters after store_id, maybe a token or other session values. Those can vary, so the test should not break on them, but the trailing "&" still makes sure the id is exactly 7 and not a longer id that merely starts with 7. This needs the WebViewActivity import.

The production side probably has to read store_list.id out of the product_detail data and build the URL from it in the ll_shop click handler. That parsing and the handler still need a look. One more thing to check is placement: the shop tap comes before add-to-cart, so the activity launched by the tap must not disturb the spec dialog that the test later looks up.